When the simulation wizard is finished, each succession operation chosen in step 3 reaches the simulation twice, while other operations appear once. Each operation should be handed over exactly once. Also, a succession whose step list is left without a choice currently fails instead of just skipping that step.

In SimulationMain, the loop over operationsPrioriteToDoListModel casts each entry to AbstractOperation and adds it to listOp2. When the entry is an OperationSuccession, the loop then adds it a second time right after itself. Simulation therefore receives successions duplicated, and probably applies them twice per iteration. Nothing here needs the duplicate. The fix is to drop that extra branch along with the now unused OperationSuccession import, so each list entry maps to one Simulation operation. The AbstractOperation cast stays as it is.

Separately, JPanelSuccessionAttribute.getParameters calls getSelectedIndex on every list and looks the result up. A list with no selection returns -1, and that lookup throws. It should skip such lists and return an array trimmed to the steps actually filled.

The wizard test should add a division and a succession whose fourth step list is left unselected. It should then assert that getListOperation has size 2, and that the run still divides the polygons.